The scan-card fragment copies `this` into a local `self` in several methods and then reaches members through that alias. In Kotlin this adds nothing. A lambda already captures the enclosing instance, and plain member access works the same way. The alias clutters the click handler, the activity-result handling and the scan-press logic. I want the screen's behaviour left exactly as it is while the code reads as ordinary Kotlin, so it is easier to maintain.

Today `onViewCreated`, `onActivityResult` and `onScanCardPress` each declare `val self = this`. After that they reach `onScanCardPress`, `isSuccessScanCard`, `checkPermissionCamera` and `requestPermissionCamera` through `self`. This looks like a habit from languages where `this` changes meaning inside callbacks. In Kotlin, a lambda passed to `setOnClickListener` is not an anonymous object with its own `this`. The bare call `onScanCardPress()` inside it resolves to the fragment, so the alias is redundant everywhere it appears.

I'll drop the three `self` declarations and use unqualified member access. I won't switch to `this.` prefixes: plain access is idiomatic and avoids a different kind of noise. Before each edit I need to confirm that no local variable or parameter named like a member would shadow it. In `onActivityResult` the parameters are `requestCode`, `resultCode` and `data`, which clash with nothing I touch. `onScanCardPress` is private and called only from the click lambda, so resolution there is unchanged. The comments about clearing earlier success and about not retrying after the permission is granted stay as they are, because the logic they describe does not change.

This is a pure refactor. Assignments to `isSuccessScanCard` still set the same fragment property, and the `CardIOActivity` intent extras are untouched. Any existing behaviour tests should still pass. If tests exist or I add them, they should check two things. A successful scan result for `Constants.REQUEST_SCAN_CARD_CODE` sets `isSuccessScanCard`. Pressing the button without camera permission calls `requestPermissionCamera`.